The search form's result count can show a stale number. When filters change quickly, an earlier count request can finish after the latest one. Its result then overwrites or interleaves with the current count in the button text and loading state. The displayed count should always reflect only the most recent settled filter selection.

Right now `_response` debounces `_filter` by `fetchTimeout` and appends pre-existing filters. It then uses `flatMapMerge` to call `resultCountUseCase`. `flatMapMerge` keeps every inner flow alive, so a slow request for an old filter set can still emit after a newer one. That is the interleaving the doc comment already admits. The debounce only narrows the window; it does not close it once a request outlives `fetchTimeout`. Switching to `flatMapLatest` cancels the previous inner flow whenever a new filter value arrives, so only the latest filter's results get through. Cancelling also stops work nobody will read.

The comment about each collector running its own cold copy still holds; I'm not touching that. I only update the part about cancellation and swap the import. Cancellation relies on `resultCountUseCase` cooperating with coroutine cancellation, which probably needs a check. A test should emit two filters past the debounce, with the first count delayed longer than the second. It should then assert that only the second count reaches the collector.